The call job tests repeat themselves. In both the voice-call-answered test and the service-down test, the same setup is copied: Ann and Bob follow each other, Bob comes online and writes, and Ann opens his chat from the Chats tab. The service-down test also writes its own anonymous logout callback for the chat SDK instead of using the group job helper that already signs the current chat user out. The test suite should read as one shared journey, so that a change to the path into the chat is made in one place. No behaviour of the app should change.

Today each test in CallJobTest builds its own route into ChatActivity. It makes the two addfollow calls through JobSteps.callAs, logs Ann in, switches the acting chat user to Bob with "bob-chat-pw" and back to Ann with the md5 of "secret1", has Bob say "Call me", then clicks the first row of the Chats tab list and settles the app. The first test then asserts that ChatActivity is on top. The service-down test skips that assertion and goes straight on to an inline EMChatManager logout with a callback whose three methods do nothing.

I plan to move the shared sequence into a private static helper, openChatWithBob(ChatJobs), and call it from both tests. The helper keeps the ChatActivity assertion, so the service-down test gains a check it lacked. If the chat screen does not open, that test now fails at the true cause instead of failing later on btn_add or the call-screen check. The helper keeps the comment explaining that Bob is online on his own device. The failure test needs Bob to have written too, so nothing differs between the two paths. I could also put the helper on ChatJobs, since the other tests use its loginAnn and bobSays. But only this class opens a one-on-one chat this way, so a private method here keeps the scope narrow.

For the logout I want to reuse GroupJobs.signOut, which already wraps EMChatManager.logout in an EMCallBack. That class is package-private and signOut has default access. I will make both public and import com.quabera.plato.jobs.group.GroupJobs. The import suggests CallJobTest sits outside that package, but I should confirm that. I also need to check that signOut's callback bodies do nothing harmful. Its onSuccess might do more than the empty inline version, and that could change when the service drop takes effect. The inline anonymous class was the second copy of that logic, and removing it also lets me drop the direct EMChatManager use if nothing else in the file needs it. I still need to check whether EMCallBack or other imports become unused.

The companion work in the same effort is similar consolidation. The mixed-case nickname search is folded into the existing search test as an extra step before the lowercase search, so it no longer needs its own GroupJobs setup. In the message adapter, the default case shares the system-message layout branch instead of repeating the inflation. Both should keep their behaviour. For the adapter, I should confirm that the combined branch still sets tvTime and tvMessage the way the removed default did.

The tests themselves pin down the outcomes. A voice call is answered and hung up, and a video call is rejected. When the chat service drops Ann, picking the voice item from gv_apps closes the call screen. After the refactor, both must still pass, and the new assertion confirms the starting screen for the failure case.